The context helpers and several screens call ContextCompat through names like e, c, a and d. These are not members of the AndroidX ContextCompat API, so the code does not compile against the real library. Drawables, colors, color state lists and the record-audio permission check should all go through the library's public methods, with unchanged behaviour. The display-metrics helper should also match the form its callers expect, so the project builds again.

Right now getDrawableOrNull calls ContextCompat.e and resolveColor calls ContextCompat.c. The same single-letter calls appear in the tooltip windows, the badge, the messages adapter, the RecyclerView divider helper, the audio permission check (a) and the weight spinner (d). I can't tell what these names are meant to be, and they don't resolve against AndroidX. Each one maps to a public method that takes the same context and id or permission-name arguments: getDrawable, getColor, checkSelfPermission and getColorStateList. So I'm swapping the names and keeping every guard as it is. An id of 0 still gives null for drawables and Color.BLACK for colors, and a permission result of 0 still counts as granted.

The displayMetrics extension property becomes a getDisplayMetrics() function with the same body. It still reads metrics from the WindowManager's defaultDisplay. Other code probably calls it in function form, but I still need to check every Kotlin caller of the property and move it over. getDimensionAttributePixels, in this file, is one of those callers. I'll also search the rest of the project for any remaining single-letter ContextCompat calls. A test should check that 0 ids give null or black, that real ids return the same drawable or color as the library, and that a dimension attribute converts as its comment says (8dp at density 2.0 gives 16 pixels).